When the report template designer opens the member picker for an EMR page dimension that allows several members (the dim is flagged "isMutil"), choosing more than one member and confirming should send every chosen member back to the designer canvas, not just one. Without this, multi-member EMR page sections cannot be set up correctly.

The neighbouring test already covers the single-member path. It opens a template from the list via the "number" hyperlink and raises EVENT_DIM_F7 on customcontrolap in the fidm_webdesign designer. It then checks that the canvas data carries DATA_DIM_F7_RESULT and BU2. Nothing yet checks the case where the dim is marked isMutil and the primaryKey names an EMR page F7 (ReportSectionEMRPageF7_1). That path opens emr_f7_area, where the user enters a comma-separated list in "members". If only one member reaches the canvas, nobody would notice, because no test asks for more.

I'll add a test that follows that flow. It reads the dimension id from the loaded emr_field, raises the event with isMutil true, sets members to "BU1,BU2", clicks btnok, and asserts that the CustomControl data holds both "number":"BU1" and "number":"BU2". The assertion uses contains on the serialized data, so member order does not matter. Whether the handler behind the area already returns both members still needs a look. The test is what settles that.